The resource downloader tells the guides list screen to refresh by passing the bare number 77 to its command handler, in three places: on a download error, when a guide finishes downloading, and after a status save. The number says nothing about what it does and can silently drift from what the screen expects. These calls should use the list screen's own named refresh command, with no change in behaviour.

Right now the ResourceDownloader calls GuidesListActivity.aGuidesListActivity.onCommand(77) at three spots. The first is after marking a guide STATE_ERROR and saving it, where it is followed by the restart-download toast. The second is after setting STATE_DOWNLOADED and saving. The third comes after the "save status" log. A reader has to know the activity's internals to see that 77 means "refresh the list". If the activity ever renumbers its commands, these calls would break without any compile-time signal.

No other file is changing, so the activity probably already exposes a named refresh command, COMMAND_REFRESH. I'll reference that constant rather than add a local copy in the downloader, because a local copy would just duplicate the magic number. I still need to confirm that COMMAND_REFRESH exists, is accessible from here, and really equals 77. Otherwise this quietly changes which command runs. The null checks and surrounding logic stay as they are. A test should confirm that each of the three paths still triggers the same refresh handling in the list activity.